In the report list, tapping the filter's confirm button wipes the shown rows right away, before the filtered results arrive. A user who taps a row during that wait gets nothing. The current rows should stay usable and open their report until the filtered answer replaces them.

Right now the confirm button's click handler calls reportBeans.clear() first, before it closes the drawer, builds the request parameters and sends the filter request. From then until the response callback runs, the adapter's data is empty, so a tap on a visible row has nothing behind it and no report opens. The clear exists only so the filtered rows replace the list instead of being appended to it. That job can be done just as well at the moment the answer arrives.

I will move the clear into the success path, right after the "data" array is parsed into installBeans1 and before the size check. This keeps the replace-not-append behaviour. An empty result still ends with an empty list, and size still keeps its previous value. If the request fails or parsing throws, the old rows now stay on screen instead of vanishing, which seems better. I also need to check that nothing between the click and the response relies on the list already being empty. A test should click bt_ascertain, then tap the first row at once, and expect a started activity. The existing filter test should still confirm that the list is replaced.